The DAO fields on DataRepository have misleading names. `tableDao` inserts games, `roundDao` inserts game players, `historyDao` handles rounds, and `statsDao` handles the player-to-draw record. Every caller has to remember this mismatch. Each DAO should be named for the entity it manages, so that tests and tasks read correctly.

Right now `tableDao.insert` takes a `Game` and also serves `getGameDetails`. `roundDao.insert` takes a `GamePlayer` and also serves `countByGame`. `historyDao` carries `insertRound`, `insertAll`, `getRoundsByGame`, `getPlayerScores`, `getUnscoredPlayerIds` and `getMaxRoundNumber`. `statsDao` holds `insertPlayerToDraw`. The names look like leftovers, and they invite mistakes. In this game-list test, the line that saves a round calls `historyDao`, while the line that calls `roundDao` inserts a player. I'll rename the fields to `gameDao`, `gamePlayerDao`, `roundDao` and `playerToDrawDao`. I'll keep the method names unchanged, so this stays a pure rename with no change in behaviour.

The tricky part is that `roundDao` survives under the new scheme with a different meaning. Any call site left unconverted could still compile against the wrong type, or fail in a confusing way. Every user needs a look: the repository itself and its wiring, `NewGameSaveTask`, `ScoreBoardLoadTask`, `GameFixture`, and the activity tests. Existing tests such as this one, which inserts three games oldest first, should still pass as they are. That is the check that nothing moved.